The shipping address list screen produces a batch of compiler warnings and has a misspelled field name. It has imports that are never used, a local variable that is assigned but never read, casts to Serializable that the compiler calls redundant, and non-null assertions on a list that is already non-null. The selection flag is spelled "isSelete". I want this screen to compile cleanly, with readable names, and behave exactly as it does now: selection mode, editing, setting a default, deleting, and the 20-address limit. The same kind of redundant cast in the address edit screen should go too.

Today the activity reads the "isSelect" bundle key in onBundle into a private field called isSelete. The item click listener checks that field. When it is true, the listener puts the tapped model into an Intent under "data", sets RESULT_OK and finishes. The bundle key is spelled correctly. Only the field name has the typo, so renaming the field to isSelect changes nothing outside the class. The field is private, and onBundle and the click listener are the only two places that use it.

Most of the rest is compiler noise. In the branch for the default checkbox, the view is cast to CheckBox and stored in view1, but view1 is never read. The code only looks at dto.is_default. Dropping that line makes the CheckBox import unused. In the same way, once the two "as Serializable" casts go, java.io.Serializable is no longer used. The casts themselves are flagged as "no cast needed", which probably means the address model already implements Serializable. Without them, putExtra and putSerializable should still resolve to their Serializable overloads. I will confirm that the build picks the same overloads and that nothing becomes ambiguous with another putExtra signature. If it did, the cast would be doing real work and should stay.

The "models!!" assertions in the set-default callback, the delete callback and checkArraySize are redundant. The same list is already used without assertions elsewhere: "for (model in models)" and "models[position]" in the click listener. So the declared type must be non-null, and removing the "!!" cannot change behaviour. Keeping them would suggest the list could be null, which would mislead anyone reading the code later. The edit screen has the same pattern. The result of parseData is cast to ArrayList<JsonBeanPlus>, and that cast is also flagged as redundant. I am removing it so that both screens are cleaned up together. The loop over jsonBean.indices depends only on it being a list, so this should be fine as long as parseData already returns that type. I will check that before relying on it.

I am deliberately not touching the logic. The success handlers still mark only the tapped address as default, or remove the row only after the server confirms. checkArraySize still compares models.size against SHIPPING_ADDRESS_SIZE_MAX with >=, so the add button is disabled at 20 and enabled again below that. The deprecated resources.getColor call is also out of scope here. Replacing it changes an API choice, not just a warning about redundant code.

There is nothing new to test, so verification is about regressions. A build should show the warnings for this file are gone. Opening the screen with "isSelect" set to true and tapping a row should return the same object under "data" with RESULT_OK. Without the key, a tap should do nothing. The edit action should still receive the address under "data". Setting a default and deleting should behave as before, including the add button being re-enabled when the count drops from 20 to 19. On the edit screen, the province picker should still be populated.